Encryptor's convenience encrypt and decrypt methods hide failures. When no key can be built, encryption returns an empty string. When decryption fails, for example with a wrong salt, the method returns the exception message as if it were the plaintext. Callers cannot tell a failure from a real result. These methods should fail loudly and keep the underlying cause. Checking whether a plaintext matches a ciphertext should still give a plain false when decryption fails.

Today the encryptText overloads without and with a salt catch every exception and return "". The matching decryptText overloads return ex.getMessage(). A caller decrypting with the wrong salt gets back something like a padding error message in place of the text, and an empty string is a possible output of encryption. Both failures look like valid values. I will rethrow from all four catch blocks, wrapping the exception in a RuntimeException with the original as its cause. Callers then need no new checked signature, and tests can check the cause, such as BadPaddingException from a wrong salt. Returning null would just move the silent failure somewhere else.

isPlainCipherEquals currently calls decryptText(cipherText) and compares the result. A failed decrypt used to yield a message that simply didn't equal the plaintext. Now it would throw, so I will catch RuntimeException there and return false. Tests should cover these cases:
- Encrypting with a null password throws.
- Decrypting with the wrong salt, either passed as an argument or set through DATA_ENCRYPT_SALT, throws with a BadPaddingException cause.
- isPlainCipherEquals is false for a ciphertext produced with a different salt.

Other callers that relied on the old return values probably need a look.